The block and event classes check nulls and compare fields through two different helpers. Some use support.Checks, others use the unclearly named d2.i_2 with methods e and a. Move them all onto the standard Kotlin runtime intrinsics so the code is consistent and readable, with the same null-check and equality behaviour.

NumberedBlock calls Checks.checkNotNullParameter on text in its constructor and Checks.areEqual in equals. The same pattern is spread across HeadingBlock, CodeBlock, QuoteBlock, ParagraphBlock and the two LazyColumn lambdas. Bullet, DiffRow, BootError and ToolRow instead call d2.i_2.e and d2.i_2.a, whose names say nothing. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with matching argument order, so I switch every caller to it rather than renaming or wrapping the existing helpers. I import it and change only the call sites.

Semantics have to hold. A null required parameter should still throw before the field is stored, because hashCode in HeadingBlock and BootError dereferences it. Nullable fields such as CodeBlock.code and ToolRow.detail stay unchecked and must compare equal when both are null. Tests should cover a null text throwing in NumberedBlock, and equals being true only when both index and text match. Whether support.Checks and d2.i_2 have any callers left still needs a look.